The layout_release_plan_jl_sf_content_part row is still created with the old binding class. Screens that use this row through its binding base type expect a concede text view, two included odds boxes, and the setters setFirstTitle, setFirstOdds, setSecondTitle and setSecondOdds. The row binding I want to reuse for it is written against a different base class, with different field and setter names. As a result, the row cannot be bound through the API its callers use. The JC item row binding should serve this layout, match that base's names, and keep its current binding behaviour.

Today ReleasePlanJcItemBindingImpl extends ReleasePlanJcItemBinding. It refers to its views as homeOddsText, firstOddsCheckBox and secondOddsCheckBox. Its four string setters are setDrawOdds, setHomeOdds, setScore and setRemark, which setVariable reaches through ids 49, 35, 27 and 23. Each setter stores into a member field (mDrawOdds, mHomeOdds, mScore, mRemark) and sets one dirty bit, from 0x8 to 0x40. executeBindings then does the following:
- pushes plan and item into both included bindings;
- sends drawOdds and score to the second box's title and subtitle;
- sends remark (or "0.0" when blank) and subtitle to the first box;
- sets homeOdds on the lone text view;
- runs both included bindings last, so they pick up the values in the same pass.

The need is that the mapper should hand this class out for the jl sf content part layout, replacing ReleasePlanJlBindingImpl. The base type that layout's callers bind against is ReleasePlanBinding6. It names the text view mConcedeText and the included boxes mFirstOddsBox and mSecondOddsBox, and it declares setFirstTitle, setFirstOdds, setSecondOdds and setSecondTitle. The row structure is the same: a root LinearLayout, two included odds-box bindings and one text view. So the cheapest correct move is to re-parent this impl onto ReleasePlanBinding6 and rename what it touches to match. I prefer that to writing a second near-identical impl or keeping the old names and adding forwarding setters. Either of those would leave two code paths to keep in step, and both would probably still need the base's field names anyway.

Concretely, I switch the superclass and rename the view references everywhere they appear. That covers the constructor's setTag, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I retarget the setVariable branches so the same ids call the new setter names:
- 49 → setFirstTitle
- 35 → setFirstOdds
- 27 → setSecondOdds
- 23 → setSecondTitle

The member fields, dirty-bit layout, masks and the blank-remark fallback stay as they are. Whatever a caller sets keeps flowing into the same place in executeBindings.

Some behaviour has to survive the move untouched. hasPendingBindings must still report true when either included box has pending work, even with this row's own bits clear. invalidateAll must still set 0x200 and invalidate both boxes. setLifecycleOwner must still pass the owner down to both. The ordering that runs executeBindingsOn for both boxes after their setters is what lets them see fresh values in one pass, so I keep it. The "0.0" fallback applies only when the 0x40 or 0x200 bits are set, and the first box's title is skipped under the same mask. I leave that logic as is. One thing still needs a look against the layout XML: the setter named setFirstTitle feeds the second box's title, and setSecondTitle feeds the first box's.

Other code has to change with this. DataBinderMapperImpl needs the import and the new return for the jl sf tag, and ReleasePlanBinding6 must declare exactly these abstract setters and fields. Any caller of the old setDrawOdds/setHomeOdds/setScore/setRemark names on this class will need updating; I'll search for them. NewsBriefBinding is being re-based in the same way.

A test should inflate a view tagged layout/layout_release_plan_jl_sf_content_part_0 through the mapper and assert it gets this impl. It should then call setVariable with ids 49, 35, 27 and 23, run executePendingBindings, and check three things:
- mConcedeText shows the value given to setFirstOdds;
- each included box receives its expected title and subtitle;
- a blank value to setSecondTitle yields "0.0".

It should also pin that hasPendingBindings reflects an invalidated included box.